The discovery registration no longer builds against the terminal identifier service, which now exposes the device identifier and the IPv4 host-name address as getter functions instead of properties. The service should still advertise the device identifier as its name and resolve the hostname as before.

Right now the registration builds an NsdServiceInfo whose serviceName comes from terminalIdentifierService.identifier. In parallel, on Dispatchers.IO, it reads terminalIdentifierService.ipv4HostNameInetAddress and keeps the hostName only when it differs from hostAddress. The service probably declares getIdentifier() and getIpv4HostNameInetAddress() as explicit functions now. Kotlin's property syntax then no longer resolves, so these two reads must become calls. The HTTP server already calls getIdentifier() and getURlHost() in the same style, so I am matching that usage rather than adding property wrappers to the service.

Nothing else about registration should move. The address lookup stays inside async(Dispatchers.IO) because it can block on reverse DNS. The null-safe chain and the hostName-versus-hostAddress filter stay the same. The service type "_qrqueue._tcp" and port 8080 are unchanged. I should check the rest of the project for other property-style reads of these two members. A test should pin down three things: serviceName equals getIdentifier(), a resolved hostname is advertised, and a lookup that yields only the raw address, or null, produces no hostname.